The register bottom sheet view model is still typed against placeholder classes: a generic preferences proxy, a secondary view-model base and a generic null-check helper. It should use the project's real shared-preferences proxy and the common view-model base, so it wires up consistently with the other view models.

Today BottomSheetViewModel extends unnamed.ViewModelBase2. It takes an unnamed.AppPreferences and checks it with Preconditions2.checkNotNullParameter. The other view models are moving to CommonServiceProxy from ir.privazo.repository.model.shareprefs and to ViewModelBase. LoginViewModel and the SearchViewModel factory already show this. The bottom sheet holds one preferences proxy, so it belongs on the same type. Otherwise the proxy the dependency graph hands out will not match what this constructor expects.

I swap the field and constructor parameter to CommonServiceProxy and extend unnamed.ViewModelBase. For the null guard I use Kotlin's Intrinsics.checkNotNullParameter, keeping the name "commonServiceProxy". A null argument still fails construction straight away, as the class doc promises. Whatever builds this view model needs a look, probably a Dagger factory or a module, so it supplies a CommonServiceProxy. A test should construct it with a real proxy, assert that the field holds it, and assert that passing null throws.